On the VIP order screen, changing the number of months in the count dialog gives a wrong total. Each change adjusts the fee by the full new count times the toy package price, so repeated edits pile up. The total should move only by the months actually added or removed.

When the month dialog confirms (`isNum` true), the handler copies `dialogNum` into `currentNum`, writes it to `tv_submit_order_item_month`, and subtracts `currentNum * toyPrice` from `totalMoney`. The previous month count is never taken into account. Picking 3 and then 4 applies 3 and then 4 full units. Picking the same value again still changes the total, when it should leave it alone. The fix is to adjust by the change in months, not the new count.

The previous count is already on screen. I parse `tv_submit_order_item_month` into `month` before overwriting it, then apply `(currentNum - month) * toyPrice`. I keep the existing direction of the adjustment; whether that sign matches the intended pricing is worth a separate look. I don't keep a separate field for the old count, because the label is the value the user saw. The parse assumes the label always holds an integer, which `String.valueOf` on an int keeps true.

A test should confirm the same value leaves the total unchanged, and that going from 3 to 4 to 2 moves it by one unit and then by two.